The debug settings section shows the wrong row. While logging is enabled, users see the "clean debug" row and cannot find the "stop debugging" row, so there is no way to turn logging off from settings. It should be the other way round: show stop while logging is on and clean while it is off. Separately, the delayed sensor-service start can crash or misbehave if the fragment is detached within the 5-second delay. It should start the service with the context it was given.

In `setupDebuggingOption`, the branch where `STSettingPreference.isLoggingEnabled` is true makes `cleanDebugLayout` visible and hides `stopDebugLayout`. That is backwards. While logging runs, the useful action is stopping it, and cleaning logs mid-session makes little sense. I'm swapping those two visibilities in the enabled branch and leaving `cleanDebugSp` as GONE. The Javadoc above it claims both branches hide the stop row, so I'm updating it to describe the new split. I'm not touching the else branch here. It still needs a look to confirm it shows the clean row and hides the stop row, as the updated comment will claim.

`createSensorServiceRunnable` receives a `Context` but only uses it to build the Intent. After the 5000 ms delay it calls `getContext()` and `getActivity()`. If the fragment has been detached by then, those return null, and `startForegroundService` or `startService` would fail. Since the caller already passes a context, using `context` on both the O+ path and the legacy path is the direct fix. I'm choosing this over null-checking `getActivity()`, because a null check would silently skip starting the service. The comment on the method needs to say the runnable uses the passed-in context.

Callers should probably pass an application context so the runnable doesn't keep an activity alive. I'll check the call sites. For tests, I want two checks on the settings layout: logging enabled shows the stop row and hides the clean row, and logging disabled shows the reverse. I also want a check that the runnable starts the service after the fragment is detached.